The "read more" link in the AenaMarket bottom section of the plan-your-trip screen should go through the market service's current entry point for opening the market. Host screens and tests also need direct access to the section's inflated views, which they cannot reach today.

Right now PlanificaSeviciosAenaMarketBottomView inflates PlanificaTuViajeBottomSectionBinding into itself and keeps the binding private. The clickable word in tvTextMoreInfoAenaMarket calls goToAenaMarket on the optional aenaMarketService. The IAenaMarketService interface is probably being reshaped elsewhere so that opening the market goes through openMarket. The callback has to follow that name, or this view stops compiling. The safe call on the nullable aenaMarketService still fits: tapping the link before a service is injected just does nothing.

I'm also making the binding public. Screens that embed this view, and UI tests, can then reach the bottom section's views directly. The other option is adding a getter for each view, which would keep growing. The cost is that callers can now change the views, so I need to look at who uses it. Any other places that implement or call the old method name need updating too. A test should check that tapping the linked word calls openMarket on a mock service exactly once, and that it does not crash when the service is null.